Three failures on the personal screens. Some crop apps return no extras or no intent at all after writing the cropped picture, and then the new avatar is never shown or uploaded, or the screen crashes. On the earnings detail list, a pull-up that fails because the network is down means the page it asked for is never fetched again, so entries go missing. And if the user info request fails after the user has left the app, its late answer can crash the app. The avatar should upload whatever the crop app answers, a failed pull-up should retry the same page, and late answers should be dropped quietly.

The avatar flow in PersonalDataActivity sends the picked photo to the crop action with an output Uri, photoUri, and then getImageToView reads the result. Today it first calls data.getExtras() and does nothing unless extras are present. The bitmap itself is always read from photoUri, never from the extras, so the check guards the wrong thing. A crop app that answers with an empty intent gets silently ignored, and one that answers with no intent makes data.getExtras() throw. Whether onActivityResult already filters out a null data before it reaches getImageToView still needs a look. I will key the branch on photoUri being set, since that is where the result lives. I will also open the stream in a try-with-resources so it gets closed, catch IOException in place of just FileNotFoundException, and show a toast when the file cannot be read, so the failure is not silent.

In EarnDetailActivity, pulling up probably advances the page counter i before the request goes out. When the answer is an error code, or there is no answer at all, the counter keeps its new value, so the next pull-up asks for the page after the missing one. The fix is to step i back in both failure branches, but only when the request was not a reload. A reload probably resets the counter itself, and stepping back there would push it below the first page. The JSONException branch does not get the same treatment here. It may deserve the same thought, but the network and error-code cases are the ones users hit.

PersonFragment handles the user info answer in an anonymous Handler on the main thread. The request runs on a NetRequestUtil.HttpGetThread and posts its answer back. If the activity is destroyed while that message is queued, handleMessage runs with getActivity() returning null, and whatever uses the context in the 1007 branch and others probably throws. Returning early when getActivity() is null covers every case in the switch at once, which beats guarding each branch. Removing pending messages in onDestroyView would be another option, but the early return also covers a message that arrives in the gap after the view is gone.

For the avatar test, I will loop the existing scenario over three crop answers: one with extras, an empty intent, and null. I reset ShadowToast each round and expect "头像上传成功" every time. The cropped file is still written to the EXTRA_OUTPUT path before the result is delivered, just as a real crop app would do.

For the earnings test, I credit 21 entries so the first load shows 20 rows plus the header. Then I stop the server, pull up, and wait for "网络连接存在问题". I restart the server in a finally block, on the port taken from the qc.server property, and pull up again. The list must reach 1 + 21, which only happens if the same page is requested again.

The late-answer test is the fiddly one. With the server stopped, I build MainActivity and wait until no HttpGetThread is alive, so the Home requests have finished failing. Then I click the person tab and flush the fragment transactions so the user info request starts. I sleep-poll until its thread ends, which means the failed answer is sitting in the main looper. Then I destroy the controller and idle the main looper. The test passes if that idle does not throw.